In the supplier-pick result handling of ShiCaiLaiYuanActivity, the returned supplier is held in a variable called data1. That name sits right beside the Intent parameter data, so the code is easy to misread. Give it a clear, descriptive name, with no change in behaviour.

When onActivityResult gets GongYingShangActivity.GONG_YING_SHANG_RESULT with RESULT_OK, it pulls a GongYingShangEntity.RecordsBean from the "COMPANY_DATA" extra. If that object is not null, it shows companyName in gongYingShangText and puts id into request.PatnerFID. The object is stored in a local called data1, which reads like a copy of the Intent data. A reader has to stop and check which is which, even though the comment above it already says it is the supplier. I'll rename the local to supplier, since that says what it holds.

This is a rename only, with no new logic. The null check, the extra key, the cast and both assignments stay exactly as they are. The variable lives only inside this if-block, so nothing else in the file or project refers to it. No test should be needed beyond confirming that the supplier picker still fills the text and PatnerFID.